The in-app web page screen no longer fits the rest of the app and needs bringing back in line. Its background calls are written in a form that does not match the RxJava API the rest of the app uses. Its share menu still offers QQ where the product now offers Weibo. It reaches WeChat and Weibo login through helpers that have since been renamed. On close it posts itself to the event bus as a sticky event instead of releasing its subscription, so a closed page can stay referenced.

The screen should build and behave like its sibling screens:
- URL tracking and image uploads should run off the main thread and stop when the screen is destroyed.
- The share menu should show Weibo, WeChat, Moments and QZone.
- Login should go through the current helpers.
- Closing the screen should unregister it from the bus.

Today the activity chains its `TrackService.resolveUrl` call and its `urlHandler.uploadImage` call through methods named `b`, `a`, `a` and `b`, with `Schedulers.b()` and `AndroidSchedulers.a()` as arguments. What those names mean is unclear, and they do not line up with the RxJava 1 and RxLifecycle calls the other screens use. `GroupDetailActivity` is getting the same treatment, for example. I will rewrite both chains the standard way:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(this.<String>bindUntilEvent(ActivityEvent.DESTROY))`
- `subscribe` with the existing `SBRespHandler`

The explicit type witness on `bindUntilEvent` matters. Without it the transformer's type may not infer inside `compose`. The tracking call also becomes `track(url)`, which I should confirm against `TrackService`.

The web view callbacks currently come from the X5 package: `com.tencent.smtt.sdk.WebView`, `WebViewClient` and `DownloadListener`. I am moving them to `android.webkit`. `X5ProgressBarWebView` stays imported. I still need to check that the listeners and client it accepts are the platform types, or the anonymous classes in this file will not fit.

The share menu is the part where a quiet mistake is easiest. `onChannelsReady` receives four positional booleans. The old order was `(moment, qq, qzone, wechat)`, and I am replacing it with `(weibo, wechat, moment, qzone)`. Because every parameter is a boolean, the compiler will not notice if my order disagrees with how `ShareHelper` calls the listener. I have to check that order by reading the helper, not by assuming it. The same applies elsewhere in the menu:
- `setQqVisible` becomes `setWeiboVisible`, both in the callback and in the initial all-hidden state set up in `initShareMenu`.
- `onShareQq` becomes `onShareWeibo`, routed to `shareByLink`.
- QZone now goes to `share`.

WeChat and Moments are the second trap. The old code called `shareToWechat(this, false)` for a chat and `shareToWechat(this, true)` for Moments. Under `shareWithFlag`, WeChat passes `true` and Moments passes `false`. The flag is therefore inverted relative to the old method, and I need to confirm what `shareWithFlag`'s boolean actually means. If I copied the old literals across, each button would send to the other's target.

Login and lifecycle fixes:
- Weibo login in `showBottomTip` calls `weiboAuth.login()` instead of `authorize()`.
- The WeChat request takes its transaction from `WxTransactionIds.loginTransactionId()`.
- The API registers with `WeiXinUtil.getAppId(this)` in place of `WechatAppId.getWechatAppId`, so that import goes away.
- In `onDestroy` I replace `EventBusHelper.postSticky(this)` with `EventBusHelper.unregister(this)`, still after `super.onDestroy()`. Posting the activity as a sticky event on exit makes no sense and likely keeps the dead activity reachable from the bus. Unregistering matches how the screen subscribes to `KeywordEvent`, `NameEvent` and `UriEvent`.

A test should check three things:
- Each boolean from `ShareHelper` toggles the matching menu entry, Weibo in particular.
- The WeChat and Moments buttons each reach their own destination.
- After the activity is destroyed it no longer receives bus events and is not kept as a sticky event.
A lighter check is that a tracking call still pending when the screen closes does not deliver into the destroyed activity.